The star ranking page misbehaves in several ways. The rank download starts as soon as the fragment is constructed, so the response can arrive before any views exist. When the response has no usable "data" object, the error is only printed and the user is left with a blank list and no way to retry. An anchor with no "rid" gets an empty room id. After following an anchor in the top three, the followed state is never recorded, and the cancel-follow layout is never hidden for anchors who are live. All of these should behave correctly.

Both StarFragment constructors store the position in rankType and call loadRank right away. This happens before onCreateView has inflated rank_list2 and run initViews. The class comment even says the download starts before onCreateView. If the network answers quickly, the callback binds into views and an adapter that do not exist yet. I want the constructors to record only that a load is owed, and onCreateView to start it once initViews has run.

I'll add a loadPending boolean. Both constructors set it to true instead of calling loadRank. In onCreateView, inside the existing rootView == null block and after initViews, I clear the flag and call loadRank with String.valueOf(rankType). Keeping this inside that block means a later onCreateView that reuses the cached rootView does not start a second download. The flag also keeps recreation behaving as the comment describes. A fragment rebuilt through the no-argument constructor never sets loadPending, so rankType stays 0 and nothing loads until the empty view is tapped. I'll reword the comment so it says the load starts once the views are built.

In the response handler, object.getJSONObject("data") throws when "data" is missing or is not an object. The catch only calls printStackTrace. Loading is already hidden by then, so the user sees nothing, and nothing offers a retry. I'll call setEmptyVisible(true) in that catch so the empty view, which is the tap-to-reload path, appears. The catch covers the whole parse, so any parse failure now shows it. I still need to check that setEmptyVisible only touches views that initViews has created. With the load now deferred, that should hold.

When building an Anchor, the room id comes from json.optString("rid"), which gives an empty string when the key is absent. The consumers of getRoomId probably expect something numeric, so I'll default it to "0". How downstream code treats a room id of "0" still needs a look.

The follow callback for levelOne, levelTwo and levelThree compares getIsPlay() against the integers 1, 2 and 3. getIsPlay is filled from optString("status"), so it is probably a String. An equals against an Integer is then never true. As a result, cancelAttentionNLayout is never hidden and setFollowed(true) never runs. The differing numbers per level look like copy-paste; the status field means "playing" the same way for every rank, so all three should compare against "1". Being followed, though, does not depend on live status. So setFollowed(true) moves out of the status check and runs whenever isFollow is true. Only the hiding of the cancel layout stays tied to status "1". optString never returns null, so calling equals on the result stays safe. The else branches are left as they are.

Tests should check four things. Constructing the fragment with either constructor must not start a request, and onCreateView must start exactly one, even if it is called twice. A response with no "data" object must leave the empty view visible. An anchor JSON without "rid" must produce room id "0". After a follow callback for a top-three anchor, isFollowed must be true whatever the status, and the cancel layout must be hidden only when status is "1".